When a video is shared into the app, the home screen opens the editor once. If the device then rotates, the recreated home screen may open a second editor for the same video. A rotation should never start the editor a second time.

Today HomeActivity probably forwards the shared video to SquareMediaActivity from its creation path, keyed only on the incoming intent. That intent is still attached after a configuration change. So a recreated activity would likely repeat the forward and stack a second editor. GalleryActivity has the same shape with INTENT_OUT_PATH and the player, so both need the same guard. The natural fix is to forward only on a fresh start, for example when there is no saved state. Clearing the extra from the intent is a weaker choice, because it is less clear whether that survives recreation in every case.

For the test, the existing share flow builds HomeActivity from the intent started by the SplashScreen. I need to keep an ActivityController rather than the one-shot home() helper, so I can call recreate(). After recreation, the new instance's next started activity should be null. Earlier checks stay as they are: the editor path, an output file that does not exist yet, and home not finishing.